The small-class live activity has several rough edges. When a server reply cannot be parsed, the user sees nothing at all. The chat badge count goes up even on loads where it should not. Tapping favourite before the class details or favourite state have loaded can crash the screen. Returning from the background can start playback the user never asked for, or replay the video without the parameters it first played with. All four should behave sensibly so the screen stays stable and its feedback is accurate.

Right now a JSONException in the first response handler is only printed, so the user gets no sign that the request failed. I want a toast there using the existing networ_anomalies string, the same network-error message used elsewhere. In the chat handler, mBadgeView.increment(chatlist01.size()) runs on every update. The very next check already pairs isLatest with chatlist01.size() > 0 for the scroll logic, so the badge should probably follow the same isLatest condition rather than counting loads that aren't the latest messages.

The favourite click reaches mHS_SmallClassListPo.getID() without checking for null, and it calls IsCollect.equals("1"), which throws if IsCollect was never set. I'll turn the plain else into else-if mHS_SmallClassListPo != null and write the comparison as "1".equals(IsCollect). With that, a null IsCollect falls through to the add-favourite branch. That matches the comment, which says any value other than "1" adds the favourite. The login redirect branch stays as it is. A tap before the data arrives then does nothing instead of crashing.

On resume from the background, state 3 still resumes as before. Every other state currently calls playVideo with empty strings and a hard-coded test title, even if the user never pressed play. I'll only replay when course_Player is visible, which I take to mean play has been pressed; that is worth confirming where its visibility is set. The replay should pass secretKey and checkCode, the same values the normal play path uses, and the user ID from PreferenceUtils.getHSUser() in place of the placeholder title. I still need to confirm getHSUser() can't return null at that point. Tests should cover a malformed reply showing the toast, a favourite tap with null data not crashing, and a background and resume before play not starting playback.